Each call to YamlLoaderHelper.loadYamlFromResource leaves file handles open. This includes calls where only the resource or only its ".meta" companion exists and the method returns an empty list. Repeated prefab loading then piles up descriptors, so both streams should be released on every path.

Right now the method opens the resource and its ".meta" through ClassLoader.getSystemResourceAsStream and never closes either stream. When both exist, they go to loadYamlDocuments, and I would need to check whether that closes them; probably it does not. When only one exists, the method returns an empty list and the stream that did open is simply dropped. Loading "Tower.prefab.meta" is likely such a case, since its ".meta.meta" companion is probably absent.

I'll declare both streams as resources of a single try-with-resources and keep the null check and early return inside it. A null resource is skipped on close, so the half-found case needs no special handling. Closing both manually in a finally block would work too, but it is noisier. The empty-list fallback stays outside the block. The test should count the entries in /proc/self/fd, load a full prefab and a meta-only path several times, and check that the count has not changed. That makes the test specific to Linux.